On the tag's detail screen the signal-strength icon follows the wrong Bluetooth event. Other events, such as a descriptor write when battery notifications are turned on, are read as signal readings. The icon should change only on real RSSI readings, so it shows the tag's actual signal.

Right now the `onDataChange` handler in `DeviceMainActivity`'s `bleCallBack` acts on dataType 13. It takes `value[0]` as a signed RSSI and sets the icon through `BLERssiUtil.toRssiImageResId`. The RSSI action is dataType 14 (`ACTION_DATA_RSSI`), so 13 is some other event, probably the descriptor write. That event can carry a null value, so reading `value[0]` could crash or set a meaningless icon. Meanwhile the real RSSI results may never reach the icon. The fix is to match 14 and correct the comment. I would rather check the number against the `ACTION_DATA_RSSI` definition than trust the old literal. The polling thread reads `isReadRssi` and `isPause` from outside the UI thread, so I'm also making both `volatile`. That way pausing and `onDestroy` reliably stop it.

The test in `TagScreenTest` should pin down two things. After `setRssi(-75)` and the poll interval, the icon is `ic_rssi_2`. A following `BLETool.notifyBattery(address, null)` then leaves that icon unchanged and does not throw.